When I disconnect from a device, the controller logs that the device "stopped answering" and runs its disconnect logic a second time. The alive service reports a de-alive as a result of disconnect() exiting it. A user-initiated disconnect should finish once, cleanly, without the misleading log line or the repeated teardown.

Right now onDeAlive always logs that the target stopped answering and calls disconnect(). The updated comment says the alive service reports de-alive in two cases: when probes fail or the device says bye, and when disconnect() itself exits the service. In the second case the device has already been dropped, so onDeAlive re-enters disconnect() and logs a false reason. I want to guard on mCurrentDevice. If it is already null, the teardown has happened and there is nothing left to do. Guarding on the controller's own state seems more robust than trying to stop the service from emitting the event. The event is still correct for other listeners.

This assumes disconnect() clears mCurrentDevice before it exits the alive service. I still need to check that ordering, or the guard won't help. A test should disconnect a connected device and then assert two things: disconnect's teardown runs once, and no "stopped answering" log appears. A real de-alive while a device is connected should still trigger one disconnect.